The trip overview map presenter no longer builds against the current marker tag classes. The speeding marker and the trip-destination marker need to compile again while still showing the infraction colour and the right address and vehicle name.

The presenter builds the speeding marker with InfractionTag(id = ...) and passes R.color.infraction_color. It builds the destination marker with AddressNameTag(name = formatted address, vehicleName = vehicle name). Those named arguments probably no longer match the constructors. The tag classes likely name the infraction field color and the address tag's fields address and name. This sits alongside other compile fixes in the project: viewType becoming getViewType(), and nullable trips and vehicles being unwrapped. So the fix is to update these call sites, not to bring back the old parameter names in the tag classes.

The risk is in AddressNameTag. Both values are strings, and the formatted address may be null, so a mix-up would still compile. The trip's end address has to go to address and vehicleName has to go to name. The old name slot held the address, so name cannot simply be kept for it. A test should check that the destination marker's tag has address equal to the end location's formatted address and name equal to the vehicle name. It should also check that the speeding marker's tag carries the infraction colour resource. Other callers of these tags still need a look.